HouseRentActivity still routes its click tracking and its ad and banner opening through older helper classes, while the other life-section screens are moving to the shared news and user helpers. As long as this screen keeps using the old entry points, the project carries two parallel ways of doing the same thing. Point this screen at the same helpers as the rest of the app. Every event name and payload key it records, and how it opens slider ads and the top banner, must stay exactly as they are now, so analytics and navigation do not change.

HouseRentActivity handles tag taps in two cases (both put "方式户型" and send "点击方式与户型") and hot-area taps (send "点击热门区域" with "分类" and "区域"). Each builds a JSONObject and hands it to StatisticsUtils.trackEvent inside a try/catch that logs through DebugLog.logWarning. The search action does the same with "方式", "户型" and "来源" under "点击房屋出租搜索". For ads, the slider click logs an "广告" event through AnalyticsTracker with the entry's _id and channel "版块首页广告". It then calls HtmlTextUtils.openAdFromJson with the entry and LifeTidUtils.getCategoryKey(tid) + "_index". The top banner calls that same method when the first banner's "url" field is non-empty.

What needs fixing is consistency, not behaviour. The screens I am touching alongside this one (LifeGroupListActivity, LifeContentNewActivity, HomeHeadAdapter) are moving from HtmlTextUtils to NewsUtils and from StatisticsUtils to UserUtils. Some are also moving from AnalyticsHelper to AnalyticsTracker and from ListUtil to ClickThrottleUtil. LifeContentNewActivity already imports NewsUtils, so the ad and URL openers probably belong there. This activity already uses AnalyticsTracker, so only the two import lines, their call sites and one comment that names the old helper change here.

I could leave HtmlTextUtils and StatisticsUtils as thin forwarders and skip editing callers. But that keeps the duplicate names around, and every new screen would have to pick between them. Rewriting the call sites means one place to look for tracking and for ad opening. Once no caller is left, the old helpers can go. I will not assume they are gone before a project-wide search confirms nothing else still imports them.

The main risk is that the swap is not purely a rename. Each call depends on UserUtils.trackEvent accepting (Context, String, JSONObject), and on NewsUtils.openAdFromJson accepting an activity, a JSONObject and a key string in the same order. I need to check that they do, and that the key and JSON handling inside them match the old versions. The "_index" suffix in particular has to come out the same. All event names and Chinese payload keys stay byte-for-byte the same, and so do the surrounding try/catch blocks. An exception from the new helpers inside those blocks is therefore still caught and logged, not thrown into the click handler, though the slider click's openAdFromJson call sits outside any try/catch. The empty-url guard on the top banner stays as it is, so a banner with no url still does nothing.

The other files in this batch need the same treatment. LifeGroupListActivity's banner open, including its class comment that names the helper, and HomeHeadAdapter's openBrowser/openUrl dispatch move to NewsUtils. That dispatch uses openBrowser with jump_title when jump_type is "1" and openUrl otherwise. Its quick-click guard moves to ClickThrottleUtil. LifeContentNewActivity swaps its trackEvent calls and its AnalyticsHelper share and content events. After that I will search for remaining imports of HtmlTextUtils, StatisticsUtils, AnalyticsHelper and ListUtil.

A test should pin down that tapping a house-type tag records "点击方式与户型" with the same "方式户型" label. A search should record all three fields under "点击房屋出租搜索". A slider click should log the "广告" bundle with the entry's _id and open the ad with the category key plus "_index". A top banner whose url is empty should open nothing.